The key and sound-setting fields on the game screen carry misleading names. The field called keyUp holds the right-key bit and keyRight holds the up-key bit, and keyDefend is really the pause key. Of the three sound flags, soundOn switches the per-hit tones, sfxOn switches the music, and musicEnabled tracks the menu music. Because of this, the menus use raw bit numbers instead of the fields, and tests must assert on flags whose names say the opposite of what they do. Each name should describe what it controls. Game behaviour must not change.

Today initConstants sets keyUp to 32, keyRight to 2, keyDown to 64, keyLeft to 4, and keyDefend to 4096. The menu loop carries a comment that spells out the mismatch: in readKeys bits, 2 is up, 0x40 is down, 4 is left and 0x20 is right. So keyUp holds the right-arrow bit and keyRight holds the up-arrow bit. In fights this is consistent by accident. The keyUp branch in the input handler moves the fighter forward, which is what the right key should do, and the keyRight branch sets state 4, which is the up-key move. The bit masked with keyDefend opens runPauseBox, so the field is a pause key, not a defend key. Because the names are wrong, the menu, shop and name entry code use the literals 2, 0x40, 4 and 0x20 directly, and the help scrolling and pause-box code use the literals 2 and 0x40.

The sound flags have the same problem. soundOn gates MusicPlayer.playTone during fights and is the setting that the pause box and options row 0 toggle, so it means effects. sfxOn gates sound.play and sound.stop for dialogue music, the end-of-fight tracks and pauseAudio, and it is options row 1, so it means music. musicEnabled only governs whether the menu loop track is playing. The options comment even says "0 = music, 1 = effects", which is backwards.

My plan is a pure rename. I swap the values between keyUp and keyRight and rename keyDefend to keyPause. The sound flags become effectsOn, musicOn and menuMusicOn. I also swap every fight and training use of keyUp and keyRight, so the forward step still tests bit 32 and the state-4 move still tests bit 2. The other choice would be to keep the odd names and only fix the comments. That leaves the literals in place and keeps the tests asserting on names that mean the wrong thing, so it is not a real fix. Once the names match the readKeys bits, I can replace the literal direction masks in the menus, shop, move selector, name entry, help popup and pause box with the fields, and drop the comment about the mismatch. 0x100 stays a literal, since no field is named for fire in these loops.

The main risk is a missed swap. pollKeyFor must change so that training lesson 0 still waits for bit 32 and lesson 5 for bit 2. The lesson comment should say "up-key move (state 4)". The OR mask in pollKeys uses the same set of values after the change, so key filtering is unchanged. Every comparison I touch has to end up using the same bit value as before. I should check each one against the old literal: up is 2, down is 0x40, left is 4, right is 0x20.

The public fields are read by tests, so MenuTest and FightTest need the new names. MenuTest checks the sound-off answer through menuMusicOn and musicOn. It also checks the options toggles: LEFT on row 0 turns effectsOn off, RIGHT on row 1 sets musicOn, and FIRE turns menuMusicOn on with the menu track playing. FightTest checks that the pause-box toggle turns effectsOn off. Other code that reads these fields probably needs the same renames, and I should look through the project for them.

The tests should show that behaviour is the same. Arrow keys should still move the menu cursor and toggle the options columns. The row 1 setting should still start and stop menu music when leaving Options. The pause box should still flip the effects flag, and pressing 4096 in a fight should still open it. A fight or training check that a right press steps forward and an up press gives state 4 would catch a missed swap.